The feedback image list adapter still calls the old helper names. It uses ImageLoader2.loadRoundImage for the rounded thumbnails and posts FeedbackAddImageEvent when the add tile is tapped. The shared utilities are being consolidated under new names across the app, so the adapter needs to use the current loader method and the shared add-image event. Otherwise it falls out of step with the rest of the code and will probably stop compiling.

Right now FeedBackAdapter binds two kinds of rows. A normal ViewHolder loads the ImageToPdfBean URL as a rounded image with a radius of 5 and the image_default placeholder, and wires a delete click. ViewHolder2 is the trailing "add" tile: it loads the add_image drawable the same rounded way, hides its position label, and posts FeedbackAddImageEvent on EventBus when tapped. The same rename is happening elsewhere. ImageToPdfAdapter and the preview activities move from loadRoundImage to loadRounded and onto renamed helpers such as CommonUtils. So this adapter has to follow, or it keeps pointing at names that are going away.

The fix keeps the same arguments and behaviour. Both load calls become ImageLoader2.loadRounded with the same URL or drawable, view, placeholder and radius. The posted event becomes AddImageEvent and the import is updated to match. The risky part is the event: whatever screen subscribes to the feedback add-image event probably needs its @Subscribe method changed to take AddImageEvent. If it isn't, taps on the add tile will silently do nothing. I still need to check that subscriber. A test should confirm that tapping the add tile delivers an AddImageEvent to the feedback screen, and that both thumbnails still render rounded with the placeholder.